The portal block's `animateTick` override uses single-letter parameter names (`s`, `l`, `p`, `r`), so the sound and particle code reads as a jumble of letters. That makes it hard to follow and out of step with the rest of the mod, where similar cryptic names are also being cleaned up. The method should read clearly with descriptive names, and its behaviour must stay exactly the same.

`animateTick` in `CursedPortalBlock` is a display-tick hook. About once in 100 calls (`random.nextInt(100) == 0`) it plays `PORTAL_AMBIENT` at the block centre. On every call it spawns two `SOUL` particles, each spread up to half a block around the centre horizontally, at a random height within the block, with zero velocity. The only problem is readability: `s`, `l`, `p` and `r` force the reader to decode each call. I'm renaming them to `state`, `level`, `pos` and `random`, which probably match the parameter names of the overridden method.

This is purely a rename. Java overrides don't depend on parameter names, so the signature still matches, and none of the new names shadow a field the method uses. The arithmetic, the bounds, the call order and the random draws stay the same, so the particle spread and sound chance cannot shift. The same sweep is renaming terse names elsewhere in the mod, such as the renderer's `e`, `pt` and `ps` and the upper-case local holders. Nothing outside this method needs to change. There is no behaviour to test beyond confirming the build still compiles and the override is still applied.